In the seat container, skill rooms (the PC_SKILL tag group) resolve to the wrong room tag group, so they can get the wrong seat layout. This happens both on the first layout and when the live tag changes later. The room type id passed into the tag group lookup must be the one the server and config use. Right now it depends on where the constant happens to sit in its enum.

In both places where the tag group is resolved for PC_SKILL, the code calls RoomTagGroupConfig.makeRoomTagGroup with RoomType.ROOM_ZHUIYA.ordinal. The ordinal is just the constant's position in the enum. The tag group config is probably keyed by the room type's real id, which is the value property, so the two only match by chance. Reordering the enum or adding a constant above ROOM_ZHUIYA would shift the result without anyone noticing. Switching to .value ties the lookup to the declared id. Both branches need this, the initial setup and the later update inside the live-tag handling, or the two paths would disagree.

I'll keep the layoutConfig arguments as they are, including the fallback to "" for a null config. It is worth a quick search for other callers of makeRoomTagGroup that pass .ordinal. A test should check that a PC_SKILL room produces the same tag group as calling makeRoomTagGroup with ROOM_ZHUIYA's value and the same layout config.